The router's tab-switch events to the main page and the camp page currently go out as untyped LiveEventBus posts. The same untyped calls appear in the download button code, and the build there is being moved to typed event access. Every post to "main_switch_page" and "camp_page" should carry an explicit Int payload type. The pages then switch exactly as they do today, and the code compiles cleanly alongside the rest.

In the router, the home branch posts 0 to "main_switch_page", and the game, information and camp branches post 1. Only one camp branch also posts 1 to "camp_page" before the tab switch. Each post is followed by opening main through ARApi.ready.gotoMain().navigation(), and apart from home these branches run only when LoginManager.checkLogin() passes. All of these calls use LiveEventBus.get(key) with no type argument. The related download code is moving to get<Boolean> for "game_delete" and get<Int> for "Start_or_pause_download". That suggests the untyped form no longer infers a payload type cleanly, probably because of how the bus's generic get is declared.

I'll add <Int> at every call site instead of adding a wrapper or changing the keys. That keeps the event names and payloads byte-for-byte the same, so the observers need no change. I still need to check that the observers of "main_switch_page" and "camp_page" read Int, since a mismatched type would fail silently at runtime. A test should pin down that home delivers 0 and the other branches deliver 1, and that a failed login check posts nothing.